The VIP item binding still refers to its inherited views by the old loan-product names, such as loanButton, interestRateLabel, loanBadge and productNameText2. The shared base binding's view fields have been renamed, and the other binding classes in the module are being moved to the new names. This binding has to follow, or it will not build against the renamed base. Afterwards it should fill exactly the same views, with the same text, colours, backgrounds, visibility, image and click handling as before, so that VIP and non-VIP items look and behave as they do today.

Right now the constructor clears the tags on eight views it inherits from VipItemBindingBase: loanButton, interestRateLabel, label1Text, loanTimeLabel, logoImage, maxAmountText, productNameText2 and loanBadge. It also clears the tags on the views it owns itself (mRootLayout, mVipCard, mStatusText, mCoverImage and others). executeBindings then writes each view under its own dirty mask. Under 0xc080L the button background and text colour are set and the badge visibility is set. Under 0xd080L the shared vipTextColor goes on three labels. Text goes out under 0xc002L, 0xc004L, 0xc800L, 0xc020L and 0xe000L, the logo image under 0xc041L, and the click command on the root layout under 0xc000L. The drawables for VIP and non-VIP items are resolved through the button's context.

The need comes from the base class. Its fields now carry different names, so every this.loanButton or VipItemBinding2.this.logoImage in this file points at a field that probably no longer exists. Other bindings in the module, such as ProductItemBinding3 and VipCardItemBinding, are getting the same kind of rename. I want this class to match them.

I keep the change to a plain one-to-one substitution of the field references. I pair each old name with the new one by its slot in the base class: loanButton becomes nameText, interestRateLabel becomes priceText, label1Text becomes originalPriceText, loanTimeLabel becomes tagText, logoImage becomes actionButton, maxAmountText becomes descText, productNameText2 becomes countText and loanBadge becomes statusText. I could also rename the local variables (loanButtonBackground, loanBadgeVisibility, interestRateLabelText and the rest) or reorganise the masks, but that would add churn and risk in bit arithmetic that has to stay in step with the field-id mapping. So the locals, the masks and the adapter calls all stay as they are. Only the receiver of each call changes. The comment about the click command being on the root layout "not to loanButton" gets the new name so it stays accurate.

A few pairings look odd and need checking against the base class before I trust them. BindingAdapters.setImageUri will now receive actionButton, so that field has to be the view that was logoImage and of a type the adapter accepts. nameText will receive a drawable background and setTextColor, so it has to be the TextView that used to be the button. The drawable lookup will now go through nameText's context. That context should be the same one loanButton's was, but I want to confirm it. statusText (the old badge) only receives visibility, and countText (the old productNameText2) receives productName under 0xe000L. The view-owned mStatusText must not be confused with the inherited statusText. They are separate fields, and I leave mStatusText untouched.

Beyond this file, the layout XML ids, any base-class getters, and code elsewhere that reads these fields by name probably need a look, so that nothing still uses the old names. The mapping in the constructor's super call, where bindings[4] is cast to TextView, must line up with the new field order in the base class.

For a test, I would inflate the item with a VIP view model and then with a non-VIP one. For each case I would check that the button view gets the right background and text colour, that the badge shows only for VIP, that the three labels share vipTextColor, and that each text view shows its own field: interest rate, first label with its visibility, time limit, max amount and product name. The image should load into the expected view, and a click on the root should still fire the command. A plain compile of the module also catches any reference still left on an old name.